The HTML tree builder mishandles a few parsing cases. After a plaintext start tag, the tokenizer is put back into its default state, so markup that follows is still parsed as tags rather than kept as raw text. Character tokens seen while in table text have no place to wait until they are flushed to the table. The content-type check at the start of a run also needs to match plain-text documents, not HTML ones. Parsing should follow the expected behaviour in each case.

When the builder switches the tokenizer for a raw-text element, the PLAINTEXT branch calls setState(0), exactly like the NOSCRIPT branch and the default branch. That means everything after a plaintext tag is still tokenized as markup, when it should be plain text until end of input. I will pass 63 instead. I take that to be the tokenizer's plaintext state, but I still need to check the tokenizer's state numbering to be sure. A test should feed a plaintext tag followed by something that looks like a tag and assert that it ends up as a single text node.

For table text, the builder keeps stacks for open elements, template modes and active formatting, but nothing that holds character tokens while in-table-text decides whether they are whitespace-only or need foster parenting. I will add a final ArrayList of Token.CharacterToken on the builder, plus a clearPendingTableCharacters method so the insertion-mode code can empty it once it hands the text on. Keeping it on the builder instead of inside the mode means the buffer is still there when the mode changes back. The insertion-mode classes that append to and flush this buffer still need updating. A test should cover both text that is all whitespace and text that is not, inside a table.

At the start of a run, the content-type check currently compares against TEXT_HTML or XHTML. I will change the first comparison to TEXT_PLAIN and leave XHTML unchanged. I still need to look at what that branch does and make sure plain-text documents are meant to take it.